The car model, car spec, collect and discuss screens share a confusing presenter–view contract. The view interfaces are named `View2`. The value a caller hands in and gets back with the results is called `index`, `tag`, `page` or `pageCount` depending on the file. In `CarModelPresenter` the brand id is even called `carModelId`. The names should say what the values mean, so that readers and callers stop guessing.

`CarModelPresenter` takes a `CarModelContract.View2`. `loadCarModels(carModelId, index)` calls `getModelsByBrandId` with that id and, on success with non-null data, hands `index` back to `showCarModels`. The contract declares the same pieces under other names: `page` on the view, and `carTypeId`/`pageCount` on the presenter. Its own comment admits that no page index is involved. The id is really a brand id. The second number is never sent to the API. It only travels back so the view knows what kind of load produced the list. I plan to call these `brandId` and `loadType`, and to rename `View2` to `View` throughout.

This is a pure rename, so behaviour must not change. The null-data guard stays, and so does passing a null view to `ApiObserver`. The same rename has to reach `CarSpecPresenterImpl`, `CollectPresenter2`, `CarDiscussPresenterImpl`, their contracts, and the generated factory's `Provider<...View2>` types. I probably also need to check the Dagger modules and the activities or fragments that implement `View2`. The existing tests should still pass unchanged, apart from type names. One worthwhile check is that `loadType` comes back to `showCarModels` exactly as it was passed in.